The center-title toolbar calls Kotlin runtime helpers through cryptic names: i.b0.g_2 and the i.w.d package. Nobody can tell what g_2.c does to the subtitle. It should use the standard kotlin.text and kotlin.jvm.internal names, as the other classes now do.

Today the toolbar decides whether to hide the subtitle with `subtitle == null || g_2.c(subtitle)`. It then sets GONE or VISIBLE before setting the text. The comment says this hides a null or blank subtitle, so `g_2.c` is probably the blank check. The name gives no hint of that. `DefaultConstructorMarker` and `Intrinsics` also come from the unclear `i.w.d` package. The sibling classes are moving to `kotlin.jvm.internal` and `kotlin.text.StringsKt`, so this file should follow. Otherwise it keeps depending on a package the rest of the code is leaving.

I'll switch the imports and call `StringsKt.isBlank`. That keeps the intended meaning: null, empty and whitespace-only subtitles are all hidden. I should confirm that `g_2.c` really was a blank check and not an empty check, since whitespace-only input is where the two differ. A test should pin down null, "", "   " and a real subtitle.